Audio playback in the bell business code goes through a static helper object, AudioPlayHelper, at every call site. We want it expressed as extension calls on the player itself, so it reads naturally. Behaviour must stay the same, including the restart path of the text presentation process.

In TextPresentationProcess, when the process has already started, it calls AudioPlayHelper.play(view.couchPlayer) with a callback that runs startInterruptibly once the coach audio finishes. The callers are moving from the helper to extension functions in the common package. The matching extension here is replayThen. It adds a one-shot listener to the player and then calls start(). On onComplete or onError it removes the listener and runs the end action, so this process resumes even if playback fails. I am treating that as the same contract as before, since the comment says the process resumes only after the coach audio completes. No title is shown on this path, and that stays as it is.

The import moves from AudioPlayHelper to replayThen. TextAudioPresentationProcess needs the same swap. A test should pin down that startInterruptibly runs exactly once on both completion and error. It should also check that the listener is removed afterwards, so a later replay does not fire the callback again.